Several small things in the player manager lose or mangle data. A private message whose text contains ": " is cut down to the part after the last colon. Friend highlighting drifts when a line holds a character such as a capital dotted I, which grows longer when lower-cased. A config or private-message file that fails to parse is quietly replaced by defaults, so the user's friends and history are gone for good. Asking for a conversation by a name with stray spaces does not find the existing one. All of these should behave correctly, and a broken file should be kept as a backup.

The parser finds the content of a private message with `lastIndexOf(": ")`. That is wrong whenever the message text itself contains ": ". For "msg from [VIP] Alex: look: here" the content comes out as "here" when it should be "look: here". Splitting on the first ": " keeps the whole text. Sender prefixes such as "[PM] Alex -> Steve" or "msg from [VIP] Alex" probably never contain ": ", so moving the split to the front should be harmless. I'll add a rules test that uses the known-player path with a marker, so the colon case is pinned next to the existing "hey" case.

On load, `Config` and `PrivateMessageStore` catch any failure, start from fresh data and write it back. A typo in the JSON therefore erases the friends list or every stored conversation with no trace. I'd rather keep the bad file than try to repair it. Before the defaults overwrite it, it gets copied next to itself as playermanager.json.bak or playermanager-messages.json.bak. A copy with replace-existing is simplest, since the following save rewrites the original anyway. A failure to make the copy is ignored so that loading still finishes. `ChatPingConfig` has the same catch and should get the same treatment. The tests delete any old .bak first, write "{not json" or "{broken", load, and check that the backup holds exactly those bytes. That proves this load made the copy and that nothing stale from an earlier test is being read.

`findOrCreate` passes the raw name to `find`. So `conversation(" Alex ")` would miss the conversation stored under the trimmed name, and it may create a second one. I'll trim before the lookup and assert that the padded name sees the same two messages. The list sanitizer in `Config` has a related slip: it checks for duplicates with the untrimmed value but stores the trimmed one. That lets " Alex" and "Alex" both survive, so it should compare the trimmed value too.

For the decorator, the likely cause is a search on a lower-cased copy whose indices are then applied to the original text. "\u0130" becomes two chars when lower-cased, so every later offset is off by one. I still need to look at how `FriendNameDecorator` matches before choosing the fix. Whatever it is, the match position has to map back to the original string.

The test should give a gold "\u0130 Alex" and expect the star, then the gold dotted I and space, then a yellow "Alex". That shows the original style is kept outside the match and that the highlight lands exactly on the name. The ping highlighting in chat has the same exposure, and the job tests cover that with "\u0130 Steve" and "\u0130\u0130 Steve".